The loader that fetches a user and their transactions writes its result into the old generic app state, so the driver wallet preload state never receives the data. It should fill the wallet preload state on success and, on failure, keep the previously loaded data while recording the error.

Right now the loader starts two requests on the IO dispatcher with scope.async: StringRequestAction for the user and SearchResultsLoader for the transactions. It awaits both and stores a UserLoadState in AppStateHolder.state. On any Throwable it copies that same state with loading set to false and the localized message as error. The data lands in the wrong slot and has the wrong type for the wallet flow, so I'm retargeting both branches to AppStateHolder.filterState with the driver wallet preload state. That mirrors LoadPagesLambda, which I'm moving to AppStateHolder.shipmentState in the same way. Both request classes now take only the label, so the trailing null argument goes. I call StringRequestAction through run() and SearchResultsLoader through its invoke operator.

I'm keeping the two parallel asyncs. Both start before either await, so the requests still overlap, and a failure in either one is still rethrown into the catch. A test should check that a success writes userId, user and transactions to filterState. It should also check that a failure in either request leaves the earlier user and transactions in place, sets loading to false and stores the error, which may be null when the exception has no message. Code that still reads AppStateHolder.state for this data probably needs a look.